Every POST endpoint in the video service interface accepts only an `ArrayMap` for its request parameters, and so do the other service interfaces. Callers that build parameters with a plain Kotlin map or `HashMap`, or that hold values that may be null (such as an optional id or a missing field), must first copy everything into an `ArrayMap` and force values non-null. This adds boilerplate and ties the API layer to one collection class. These endpoints should accept any read-only map of parameters and allow nullable values. The JSON bodies and query strings sent today must stay the same.

In this interface, every `@Body` and `@QueryMap` parameter is typed as `ArrayMap<String, String>`. The one exception is `publishVideo`, which takes `ArrayMap<String, Any>` as a query map alongside a list of multipart parts. Retrofit does not care which concrete map it gets. `@Body` hands the object to the configured converter, and `@QueryMap` iterates entries. So the concrete type only constrains callers. The parameter type is also invariant in its value and non-null, so a `Map<String, String?>` built with `mapOf` or `hashMapOf` cannot be passed directly.

I am widening each parameter to Kotlin's `Map<String, String?>`. For the `Any` case I use `Map<String, @JvmSuppressWildcards Any?>`. The annotation matters because Kotlin's `Map` is covariant in its value type. For a final type like `String`, the compiler emits no wildcard in the Java signature. For `Any`, it would emit `Map<String, ? extends Object>`, and Retrofit reads the Java generic signature when it parses the method. The old `ArrayMap<String, Any>` was invariant, so it never had this problem. `ProductServiceApi` already used `@JvmSuppressWildcards` on its `Any` query maps, and I am keeping that convention.

I could instead keep `ArrayMap` and change only nullability, or switch to `HashMap`. Both still force a concrete collection on callers, and neither lets an immutable `mapOf` result through. The read-only `Map` interface is the narrowest thing Retrofit needs. Existing call sites that still build an `ArrayMap` compile unchanged, because it implements `Map`. The same change has to go through `OtherServiceApi`, `ChatServiceApi` and `ProductServiceApi`, and probably the remaining service interfaces, so the whole API layer agrees. Any `ArrayMap` imports left unused afterwards should be cleaned up.

Nullable values are the main edge case. For `@Body` maps, the effect depends on the converter. With a Gson-style converter on default settings, null entries are probably dropped from the JSON, but I still need to confirm which converter the Retrofit instance uses. For `@QueryMap`, Retrofit rejects a null value when it builds the request, so a nullable type does not make nulls acceptable there. The call sites for `publishVideo`, `feedback`, `newChatNote`, `editProduct` and `addProduct` still need a look to make sure they never put a null in. Changing the parameter types also changes the JVM method signatures. Anything outside Kotlin that calls these interfaces, or mocks them by exact type, would need to be checked.

A test should build the services against a mock server and check several things. First, a `Map<String, String?>` body produces the same JSON that an equivalent `ArrayMap` did. Second, an `Any?`-valued query map such as the one for `publishVideo` parses without a Retrofit method error and encodes the same query string as before. Third, the behaviour for a null value is recorded explicitly for both a body map and a query map, so any later change in converter or Retrofit version shows up.